The graph screen's fragment no longer fits the rest of the app. It still extends and calls the support-library fragment through short, unclear names like `i`, `a(...)`, `n()`, `j()` and `p()`. It also uses the old database and error-logging helpers, which MainActivity and the other fragments are moving away from.

The fragment should use the named support-library API and the same database and logging helpers as the rest of the app. The Expense/Income pie chart, legend rows, tap-through and pull-to-refresh must behave exactly as they do now. Until then, this screen stays out of step with everything around it.

Today `GraphFragment` extends `android.support.v4.app.i` and implements `SwipeRefreshLayout.b`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, reads the category type through `j()`, and gets its context from `n()`. Refresh goes through `p().a().b(this).c(this).c()`, and the tap handler opens a screen with `a(intent)`. Colours and drawables come from `android.support.v4.a.b.c` and `.a`. Database access goes through `DatabaseHelper` with `getIntegerList`, `getDecimalList` and `rawQuery`, and failures go to `ErrorLogger.log`. None of these names say what they do. MainActivity, `TransactionsFragment` and `RecurrenceFragment` are all moving to `android.support.v4.app.Fragment`, `DatabaseHandler` and `Logger`, so this file has to follow.

I map each call one for one, reading its meaning from how it is used. `a(...)` returning the root view is `onCreateView`. `j().getString("CategoryTypeArg")` is `getArguments()`. `n()`, passed wherever a context is needed and to `Intent`, is `getActivity()`. `a(intent)` is `startActivity`. The colour call becomes `ContextCompat.getColor` and the drawable call becomes `ContextCompat.getDrawable`. The refresh chain is `getFragmentManager().beginTransaction().detach(this).attach(this).commit()`, and the order matters: detach must come before attach in the same transaction so the view is rebuilt. On the data side, `getIntegerList` becomes `queryIntegers`, `getDecimalList` becomes `queryDecimals`, and `rawQuery` becomes `executeQuery`. Error reporting becomes `Logger.logException`, which matches what `TransactionsFragment` now does.

I keep this strictly a rename rather than also reworking the method. The query strings are still built by concatenating the dates and category name, and the result of `moveToNext` is still unchecked before `getInt`. Changing either would alter behaviour in a step meant to preserve it, so any such fix belongs in separate work. Every SQL string, every format call and the percentage arithmetic stay exactly as they are.

I need to check a few edge cases. `getActivity()` can be null once the fragment is detached; since `n()` served the same role, nothing new should appear, but the try/catch still returns null and logs on any throw. The `@Override` annotations now have to match real `Fragment` methods. I also still need to confirm that the refresh callback's name matches `SwipeRefreshLayout.OnRefreshListener`, since that method's signature is outside the part I'm touching. The empty-period path that returns the header-only layout has to stay intact, as do the `colorTextType == 0` text colour branch and the `SRC_ATOP` tint of the legend circle.

Other code also needs changes. `GraphPagerAdapter` probably creates this fragment and sets "CategoryTypeArg", and it should now deal in `Fragment` rather than `i`; that needs a look. `DatabaseHandler` must actually expose `queryIntegers`, `queryDecimals` and `executeQuery` with the same return types the old helper had. `Logger.logException` must accept a message and an exception. Any remaining uses of `DatabaseHelper` or `ErrorLogger` elsewhere should be swept in the same pass so both names can go.

For verification, the project must compile with no references left to the old names. On a device, the Expense and Income pages should show the same chart, total and per-category rows, with the percentage in the saved app language's digits. A period with no entries should show the header-only layout. Tapping a row should open `FilteredRecordActivity` with `categoryItemName` and the formatted `categoryItemTotal`. Pulling to refresh should stop the spinner and rebuild the view with current data. A forced failure should log the method name together with the category type.